The Namaz time section on the home page does not build against the current project. Its title-row click goes through a click-action helper whose origin is unclear, and its call to the Namaz time card uses positional arguments and view-model methods that no longer line up with the card's parameters or the view model. The section must also accept a missing link, since some sections arrive without one. It should compile again, show the card or the shimmer as before, open the section's link when one exists, and wire the location prompt and azan toggles to what the card and view model actually provide.

Today NamazTimeSection takes a non-null Link and builds its container click from ClickActionLambda, remembered against analyticsManager, navController, link, uriHandler and context. That helper is not a project utility I can rely on; other screens are moving off it to the shared handleLinkClick extension. So the click becomes a plain lambda that, when both a nav controller and a link are present, calls handleLinkClick with the uri handler, the context and false, and otherwise does nothing. analyticsManager no longer feeds the lambda or its remember keys, which leave four keys. The lambda ends in Unit so its type stays a no-argument, Unit-returning action whatever the safe call yields. Making link nullable follows from this, and AutoTitledContainer should probably accept a null link as well, which still needs a look.

The card call passes a boolean, a function reference and two toggle lambdas by position, against saveNamazAzanToggleStatus and saveAutomatedPrayerTracker. I switch to named arguments so a change in parameter order cannot quietly misroute them: data, showLocation, onClickLocation, onSetAzan and onCancelAzan. showLocation now reads whether permissionResult holds a value rather than whether permissionRequest equals true, and the location tap sets permissionRequest to a Request(false) in place of calling askPermission. The azan callbacks pass a possibly-null azan, so I skip nulls and forward the rest to setAzan or cancelAzan. NamazTimeShimmer takes a Modifier, so it gets an empty one.

A test should check that a null link or a null nav controller makes the click a no-op, that a present link reaches handleLinkClick, that null azans never reach the view model, that the location tap posts a request, and that the shimmer appears while uiState is null or the view model is absent.